The activities pick their typefaces through `getCorrectTypeFace` using bare numbers like 0, 1, 3 and 4. Nobody reading `getCorrectTypeFace(this, 4)` can tell that it means the medium title font without opening the preferences code, and mixing up 1 and 4 gives no warning. This affects action bar titles, drawer menu items and the drawer header, the page counter in both camera preview screens, and the empty-state text on the verification screen. Every one of these calls should say which font role it wants by name. What users see on screen must not change.

Right now every typeface lookup goes through `CoreFactory.Prefs().getCorrectTypeFace(context, n)`, where n is an integer literal. In `CameraPreviewActivity` the action bar title span is built in two places with 4. `changeTxtPageDown` and `changeTxtPageUp` set the `txtNumImg` typeface with 1. `CameraPreviewActivity2` copies the same pattern. The drawer menu items in `BaseActivity` use 4, the drawer logo uses 0 and the user line uses 3. `VerificationActivity` uses 4 and 1 for its title and empty-state texts. The numbers are indices whose meaning lives only inside the preferences code. One comment in `CameraPreviewActivity2` even says "typeface 4", which tells the reader nothing.

I want named constants in `com.peldavia.core.Constants`, because every activity already imports from `com.peldavia.core`: `FONT_LOGO` for 0, `FONT_TITLES` for 1, `FONT_TEXT_ITALIC` for 3 and `FONT_TITLES_MEDIUM` for 4. An enum would be stricter, but it would change the signature of `getCorrectTypeFace` and every caller in the project at once. Int constants keep the method as it is, so I can migrate call sites file by file. The cost is that they give no compile-time protection against a wrong number. Index 2 probably exists as well; I still need to look at the preferences code to name it correctly rather than guess.

The constant values must equal the old literals exactly, or fonts will change without any error. Each file that uses them needs the `Constants` import. I will also reword the `CameraPreviewActivity2` comment so it names `FONT_TITLES_MEDIUM`. I am not touching the text formats. `changeTxtPageDown` prints "2/5" and `changeTxtPageUp` prints "page / totPage" with spaces, in both activities. Other files beyond these also pass literals, so I need to search the whole project for remaining `getCorrectTypeFace(` calls with numeric arguments.

For a test, I would assert the constant values, since that is the contract: logo 0, titles 1, italic text 3, medium titles 4. Where the test setup allows it, I would also check that `getCorrectTypeFace` returns the same typeface for each constant as it did for the matching literal.